ContentRenderLambda's invoke casts its first argument to RenderContext before it calls FadeThroughContent.renderFadeThroughContentWithSerializer. That callee and the other render entry points now take a Compose Composer. The wrapper should pass the incoming object on as a Composer so fade-through content renders again.

ContentRenderLambda implements Function2 and stores the tag, serializer, factory, label, start and end values, fraction and onEnd callback. Its invoke receives two untyped objects. It casts the first to RenderContext, unboxes the second as an Integer, and forwards everything to FadeThroughContent.renderFadeThroughContentWithSerializer. The render functions now expect androidx.compose.runtime.Composer in that slot. The RenderContext cast therefore no longer matches what the call site receives or what the callee takes.

The fix is to import Composer and cast to it in place of RenderContext. The Integer unboxing and the argument order stay the same. A null or non-Integer second argument still fails as it did before. The same cast has to change in every sibling wrapper, such as ContentLambda, HousingType and LoanType. Any RenderContext leftovers, including stale comments like the one in CategorySummaryFunction, still need a check. A test should call invoke with a real Composer and an Integer and confirm that the callee receives them unchanged.